The SDK sometimes extracts the wrong Obleno context from a stored value. When that value is URL-encoded, the text it returns is shifted, so it is cut in the wrong place. Separately, the app can crash with a null pointer when playback ends after onStop has already torn down the ping timer. Both should just work.

In both context-parsing branches I URL-decode item.value and then take a substring at index + length. The index probably comes from searching the raw, still-encoded value. Decoding shortens the string wherever there is a %XX sequence, so that offset no longer points past KEY_OBLENO_CONTEXT in the decoded text. The fix is to locate the key in the decoded string itself. I use lastIndexOf so the cut lands after the final occurrence of the key. The later split on ";" and "&" in the second branch stays as it is. A test should feed an encoded value that has escapes before the key and check that the exact context comes out, for example "c1" from a "c1&d=2;z" tail.

In the ping handling, the else branch calls mPingTimer.cancel() without checking it. onStop may already have set the field to null, and the timer also stops itself from its own thread. I read the field once into a local, cancel only if that local is non-null, and then clear the field. A test should end playback after onStop and expect no exception.